The chat list code refers to the room panel in this screen's view binding by a different name than the binding exposes. Today it can only be reached as `kind`. The binding should also offer it under the name the chat list uses, so callers stop having to translate between names.

The `SparinglyTargetvalueBinding` class holds a `MqPrimitiveKind` field called `kind`, set in the constructor next to the root layout, frame layout, view and nested input binding. The chat list code expects the same panel under another name, and nothing exposes it that way. Several related classes are getting similar alias accessors alongside this one, so the pattern here should match them.

I don't want to rename `kind`, because existing callers probably use it. I also don't want to change the constructor signature, since whatever builds the binding would then have to change too. So I add a second public final field, documented as the room panel under the chat list's name, and assign it the same `kind` reference in the constructor. Both fields then always point to the same object. The new field has no `@NonNull`, even though `kind` does, which may be worth adding. A test should pin down that `chatPanel` and `kind` are the identical instance after construction.